The far-away people screen is hard to read because its names don't say what they hold. The two coordinate fields are called `x_number` and `y_number`, so readers keep checking which is longitude and which is latitude. In the result handlers, the fetched user list is called `bean` or `nmBean`, and `bean` already names the request object in the same method. I want names that state their meaning so the location and list-handling code is easier to follow and change. Behaviour must stay exactly as it is, including the extras passed to the filter screen.

Right now the fragment keeps the last location fix in two doubles, `x_number` and `y_number`. `MyLocationListener.onReceiveLocation` fills them from `location.getLongitude()` and `location.getLatitude()`, then calls `getFarawayPerson()`. That method copies them into the request bean with `setLongitude(x_number)` and `setLatitude(y_number)`. The click handler for `btn_choose` also passes them to `ChooseNearbyPerson` as the "xloca" and "yloca" extras. The mapping is correct everywhere, but it only shows up at the assignment site. A comment in the listener even has to spell it out.

The list variables have a similar problem. In `getFarawayPerson()` the method-level local `bean` is a `NearbyPersonReqBean`. Inside the success callback, a second local also named `bean` holds `mNearbyBean.getUserList()`. The code compiles, but anyone reading `bean.size()` or `mUserBean.addAll(bean)` has to work out which `bean` is meant. In `onActivityResult` the same kind of list is called `nmBean`, which says nothing.

The fix is plain renaming. The fields become `longitude` and `latitude`. Both user-list locals become `userList`, so the same concept has the same name in both handlers. I'm keeping each field name next to the setter it feeds, so `setLongitude(longitude)` reads as obviously right. I considered folding the two doubles into a single location object or keeping the `BDLocation` itself. That would change how `getFarawayPerson()` and the intent extras read the values, and it is more than this cleanup needs. The listener comment gets trimmed to drop the old field names and keeps the rest of its note about repeated fixes triggering repeated loads.

The extra keys "xloca" and "yloca" stay as they are, even though they still carry the x/y wording. `ChooseNearbyPerson` probably reads them by those exact strings, so renaming them here would silently give it zeros. If they ever change, both sides have to change together, and that needs a look at the receiving activity first. Likewise the "userlist" serializable key, the 10086 result-code check, and the "caifu" extra stay untouched.

Everything else keeps its current behaviour. That includes stopping `mLocationClient` after a successful reply, the empty-page logic that returns early only when `page != 1`, appending into `mUserBean`, and replacing the list outright on a non-empty filter result. The only references to the old names are in this file: the field declarations, the listener, `getFarawayPerson()`, and the `btn_choose` branch. A project-wide search for `x_number` and `y_number` should still confirm nothing else touches them, since they are package-private.

There is no new behaviour to test. The useful check is that nothing changed: a location fix should still send the same longitude and latitude in the request, and opening the filter screen should still pass longitude under "xloca" and latitude under "yloca". A first page with users should still fill the list, a later empty page should still show "没有更多了", and a filter result should still replace the list. If there is a way to capture the request parameters, asserting the `jsonParam` coordinates before and after would pin down that the swap-prone pair didn't get crossed.